The payment screen's view model no longer lines up with the current purchase and payment item models or with the order fields its fragments now use, so the top-up product list cannot be built. The result handling for the Google, Huawei and subscription product loads is also buried in inline callbacks, which makes it hard to reuse or test on its own. I want the view model to build its items from the current model fields. Each load path should keep its present loading, error and banner behaviour, and Google and subscription prices should come from the activity's store before anything is posted.

Right now `PaymentViewModel` starts the product and top-up banner requests concurrently, for both Google and Huawei, and awaits both before posting. On failure it clears `isLoadingLiveData` and posts to `errorLiveData`. On success it clears loading, builds the items, and posts the banner only when the banner call also succeeded. A banner failure is dropped silently, and a product failure hides the banner even if it loaded. The subscription path does the same without a banner. All of this sits in lambdas passed to `either`. The item builders fill `PurchaseItem` and `PaymentItem` using names like `paymentType`, `originalPrice`, `description`, `isRecommended`, `isSpecialDeal`, `isBalanceEnough`, `isHuaweiPay`, `isEnableToPay` and `paymentMethodMenuList`. Those no longer match the models.

The fragments already use `channelCode`, `orignalPrice`, `descrpition`, `isRecommend`, `isSpecialDealItem`, `hasRadioButton` and `isSelected` on the purchase item, and are moving to `paymentType`, `productOrder`, `currency` and `status` on orders. So the builders have to move to those names. The odd spellings, like `orignalPrice` and `descrpition`, are what the model declares, so I keep them as they are. The mapping stays the same: `hasRadioButton` takes `paymentType.isSelect.defaultTrue()`, the item-level `isSelected` is false where `isHuaweiPay` was false, and on `PaymentItem` the field `isSelected` replaces `isEnableToPay`, `itemList` replaces the menu list, and `isHasSpecialDealItem` replaces `isSpecialDeal`.

For the callbacks, I am pulling each success and failure branch into its own handler object that takes the view model. There are handlers for the Google and Huawei failures and results, plus the subscription error and result. The Google and subscription result handlers also take the `activity`, so store prices can be applied before items are posted. The product and banner calls move into extension functions such as `getProductJob`, `getBannerJob`, `huaweiProductJob` and `huaweiBannerJob`. I could have kept the lambdas and only renamed fields, but then the activity-dependent pricing would keep growing inside the coroutine bodies, with no seam for testing. Because the extensions and handlers live outside the class, the three use cases they touch (Google, Huawei and top-up banner) and the two builders `setProductItem` and `setHuaweiProductItem` become `internal` instead of `private`. The subscription and promotion use cases stay private.

`huaweiProductJob` now takes a non-null `couponBoxItemId`, where an empty string means no coupon box. I need to confirm the caller never hands it null. I also replace the inline `compareBy { it.order }` sort with a `PaymentTypeComparator`. The new comment says the tab order comes from the index, so I need to check that the comparator really orders that way and not by declaration order.

The handlers have to keep the current behaviour exactly. Loading must be cleared on both branches. The banner is posted only inside the success branch and only when its own result succeeded. Both deferreds are awaited before anything is posted. In `setProductItem` the index goes up only for payment types that actually have items, so the indices stay contiguous. Items whose `channelCode` matches no `PaymentType` are still dropped. The Huawei builder keeps index 0. The subscription path shows no banner.

The tests should pin down four things. First, a product failure posts an error and clears loading, with no banner. Second, a product success with a banner failure posts items but no banner. Third, given types A, B and C where only A and C have items, the indices come out as 0 and 1 in comparator order. Fourth, the mapped fields such as `isSpecialDealItem` and `hasRadioButton` carry the right values.